Several Robolectric job test classes rely on a helper named `started`, which lives in the patient job tests and returns the intent an activity has just launched. The check-record, album and report tests import that helper from the patient tests, so every suite depends on another suite for shared plumbing. We want one shared navigation assertion, owned by the startup job tests, that all suites use. That gives one obvious home and keeps the suites decoupled. Test behaviour must not change.

Right now this test class statically imports `started` from `PatientJobsTest`. It uses it in three places: to grab the `UsrOtherInfo` intent after saving, to build the `UsrComparePicture` activity from the intent fired by tapping a row image, and in the helper that opens `UserCheckRecord` from `UsrConfirm`. The album, report and patient suites do the same thing. So a helper that has nothing to do with patients lives inside a patient test class, and every other suite has to reach into it.

The plan is to use `next` from `StartupJobsTest` everywhere and stop importing `started`. I'm not keeping `started` as a thin alias in `PatientJobsTest`, because that would leave two names for one assertion. `PatientJobsTest` itself switches to `next` as well, including its bare calls after `UserModify` and the profile edit return to `UsrList`. Those calls only assert that navigation happened.

`next` presumably takes the launching activity and the expected target class and returns the intent. I still need to check its exact semantics against `started`. If `started` asserted the component class and consumed the next started activity, `next` has to do the same. Otherwise the assertions on extras like "name", "skipLoadInquiry", "who" and "fromPage" could read a stale or different intent. Consuming matters most where one activity launches twice in a row, as in the confirm test and the album fold test. Whether `started` gets deleted from `PatientJobsTest` depends on the other, unseen files. No new test is needed. The existing suites pin down that each click still launches the expected activity with the same extras.